The intro video player misbehaves in two situations. After leaving with the home key and coming back, the window makes a new surface, and the screen tries to prepare the player again even though it is already playing. On a device that call is out of turn and throws. Also, the "back" link under the video opens the intro screen but leaves the video player alive and the player screen on the back stack. Returning must keep the video playing, and the back link must end playback and leave cleanly.

Right now `surfaceCreated` attaches the holder with `setDisplay` and then calls `prepareAsync` every time. The first surface is the only one that should start preparation, and `onPrepared` then starts playback. When the activity comes back from the home key, a fresh surface arrives. Calling `prepareAsync` on a player that is already started is an invalid state transition. MediaPlayer gives no way to ask what state it is in, so I'll keep a boolean field that records whether preparation has been requested. A new surface will still get `setDisplay`, so the picture reattaches, but preparation happens only once.

The back link's click handler only starts `IntroActivity`. It never stops the player or finishes, which is why the video keeps its resources and the screen stays on the stack. Completion already guards its shutdown with `closeFlag`, so only the first way out acts, and the back link should take part in that same guard. When `closeFlag` is still set, I'll clear it, hide the video panel, `release()` the player, start the intro and `finish()`. I release rather than stop because the activity is going away for good. If completion has already cleared the flag, a late tap does nothing and completion's own exit runs. The comment in `onCompletion` should name the back link too.

Tests should run the player with invalid-state emulation, so that out-of-turn calls throw as they would on a device. One test makes a second surface and checks the video is still playing. Another clicks the link and checks three things: the next activity is the intro, the player is in END state, and the activity is finishing.